The "My positions" screen code writes some types with their full package name inline, for example the coroutine scope parameter of the delete-with-undo helper, instead of importing them. This is noisy and inconsistent with the rest of the file. It should read cleanly with a normal import and no change in behaviour.

In the My positions window's file, deleteWithUndo takes its scope parameter typed as kotlinx.coroutines.CoroutineScope, written out in full. The file already imports kotlinx.coroutines.launch, so there is no name clash stopping a plain import of CoroutineScope. I add that import next to launch and shorten the parameter type. The signature stays the same, so callers and behaviour are untouched. I keep to the existing import block ordering rather than adding an alias or a wildcard import, because the file already lists its imports one by one.

The detail panel code does the same cleanup for BoardCapture and CategoryCount, so the two screens stay consistent. Before relying on the shorter name, I still want to check that nothing else in this file declares its own CoroutineScope. No new test is needed. The proof is that the project compiles and the delete-with-undo flow still works as before.